The file decryption helper in Utils gets its passphrase from a class in the Material components library package, not from the app's own preferences code. That tie to an unrelated library class is confusing and fragile. Decryption should get its passphrase from the app's own preferences helper.

Right now the decrypt branch in Utils calls SafeBoxEngine.xcryptFile with false and a string built from loadPEK() as UTF-8. That loadPEK comes from com.google.android.material.R$style. The name is unclear, and a library style class is the wrong owner for an app preference lookup. The app already has SafeBoxPreferences in com.quarelia.safebox.misc, which other code uses for the encrypted shared preferences. I'll point the call at SafeBoxPreferences.loadPEK() and replace the import. I won't copy the lookup into Utils, because that would add a second place where this data is read.

Everything else stays the same: the UTF-8 conversion, the false flag, and the catches that log GeneralSecurityException and IOException through Timber. I still need to check that SafeBoxPreferences.loadPEK exists with a byte-array return. I also need to find any other callers of the R$style version. A test should decrypt a known file and check that the result matches the plain input.